The web view feature still refers to the JSON decoding companion through JsonDecoding, while that companion now sits on JsonParsing, the class whose documentation names the web view and geo map features as the ones that cite it in decoding-error logs. The feature should use JsonParsing so it builds against the current JSON package and its decoding-error logs stay consistent.

Today WebViewFeature grabs JsonDecoding.Companion into a local named decoding in two places. The first is the path that throws MissingParametersException when parameters are absent. The second is the path that returns null. Both then resolve the container through AppContainer.getContainer() and the kotlinx Json instance through ServiceLocator.unwrap on every call. The app.json package now documents JsonParsing as the class whose companion the features name in their decoding-error logs, shared with serialization.JsonSerializable. So the old import is probably stale, or at least points logs at the wrong name.

I only swap the import and both companion references, and I keep the local name decoding so the surrounding code stays untouched. The comment about resolving the container and decoder on each call suggests caching them in fields, but that is a separate concern and I leave the per-call resolution as it is. The geo map feature probably needs the same update, and any remaining JsonDecoding references still need a look. A test should check that both decode paths still produce the decoded data or null as before, and that their error logs name JsonParsing.